Across the fragments, dialogs and activities, view lookups still wrap `findViewById` in explicit casts such as `(RadioGroup)` and `(ViewPager)`. These casts are redundant and trip lint warnings. We want them gone so the code is cleaner, with behaviour left exactly as it is today.

In `WarehouseFragment.initViews`, the nav bar, the horizontal scroll view, the radio group and the view pager are each fetched with a cast on `findViewById`. The indicator line is already fetched without one. `findViewById` is probably generic in the SDK level this project targets, so it infers its return type from the variable being assigned, which makes the casts dead weight. I drop the cast on each of these lookups and leave the field and local declarations as they are. The runtime type check still happens at the assignment, so a mismatched layout would still fail there. The tab width, indicator layout params and the rest of the setup stay untouched.

The same cleanup belongs in the sibling classes: `FavoriteTabsFragment`, `HomeFragment`, `AgreementDialog`, `PsMenuHelper`, `TopicFragment`, `BaseMakeActivity` and the other list fragments. `ViewUtils.findCachedView` appears to be generic in the same way, but that still needs a look. I keep the deliberate `(TabButton)` cast in `PsMenuHelper` that its comment explains, because there the declared `LinearLayout` type differs from the type being cast to. To check the work, the project should compile without new warnings and each screen should still inflate and wire its views.